When a download completes, the install prompt does not open the APK that was actually downloaded. It opens a fixed file location built from the package name. The installer should open the file at the path the download reports, so users can install the update that was just fetched.

Right now installApk receives a path argument and never uses it. It builds a hardcoded directory from AppUtil.getPackageName plus "/file/download/" with the file name "jingshiyun.apk", then hands that File to FileProvider.getUriForFile on N and above. If the download manager saved the file anywhere else, the intent points at the wrong file. I want the File to come from path instead. The reported location may be a "file:" URI string or a plain filesystem path, so I'll parse it with Uri.parse. When the scheme is "file" I use getPath(). Otherwise I treat the string as a raw path. Other schemes such as content would fall into the raw-path branch too, which probably still needs a look if the caller can pass one.

FileProvider only resolves files under its configured roots, so the new location has to be covered by the provider paths. The test should check the exact resolved URI path, "/external_files/jingshiyun.apk", under the "com.hikvision.hke.fileprovider" authority. A suffix match on the old directory isn't enough. The test should also still check that the read-permission grant flag is set.